The JavaScript-tunnel callback proxies, such as the item lookup, blacklist check, Facebook share, invite and login, account linking and password reset, store their state in fields named like val$view, val$array and val$index. Their constructors take parameters named i and jsonarray. These names hide what each value means, which makes the proxies hard to read and maintain. The proxies should use descriptive names with no change in behaviour.

Each proxy, GetItemCallback included, keeps three final fields: the RalnevanWebView to reply to, the JSONArray of incoming parameters, and an index into that array. When the result arrives, the proxy builds a JSON message with a parameterValues array and a callback entry, reads the callback id via optString with a "-1" default, and passes the message to RalnevanWebViewClient.sendMessage. The dollar-sign field names and single-letter constructor arguments say nothing about their roles. They also read oddly in hand-written Java. I'll rename the fields to webView, parameters and callbackIndex, and have the constructors take the same names and assign through this.

This is a pure rename. The message format, the "-1" fallback and the call to sendMessage all stay as they are. I'll apply it to every sibling proxy so they read the same, including the ones that declare their fields after the methods. The fields are package-visible, so I still need to check that nothing else reads val$view or the other old names. The existing tests for the tunnel output should still pass, and a compile is the main check.